On the home screen, the user has no way to rearrange the installed TV apps or hide the ones they never open. The apps simply appear in whatever order the launcher gives them. What is wanted is a menu on each app card, opened by a long press, with a way to move the app past its neighbour using the d-pad and a way to hide it. The new order and the hidden state should take effect on the home right away. The README's scripted driver should also accept a `longclick TEXT` step, so that this flow can be shown the same way users would use it.

HomeTest currently has one test that installs a fake TV app. It registers a PackageInfo with the shadow package manager, adds a MainActivity with a leanback-launcher intent filter, and broadcasts ACTION_PACKAGE_ADDED. Because the app list loads off the main thread, it then polls the dumped node tree up to 100 times, sleeping 20 ms and idling between tries, until the label shows. It then clicks the card and checks the launch. Nothing covers reordering or hiding, because the home has no such controls yet.

The card menu is wanted because users need control over what the home shows. I plan to open the menu with a long press on the card. That means the test helper's clickText has to accept a long-press flag. The driver's "click" case will share its code with a new "longclick" case that passes words[0].equals("longclick") as that flag. The persistence, the menu UI and the move mode all live in other files. They still need careful work so that the order and hidden state survive a reload of the app list triggered by a package broadcast.

The new test needs two installed apps, so I am pulling the install-and-wait sequence out into a private install(activity, view, name, label) helper rather than copying it. One detail matters here. The old wait matched the bare text "Example TV", but a short label like "News" could turn up inside some other node's text. So the helper now waits for the quoted label, "\"$label\"", which makes each check match a whole label instead of a fragment. The existing launch test calls the helper and otherwise keeps its assertions.

To read the order, I take the Text nodes for the two labels, in order, from view.dump() with a regex. The test first asserts that the order after install is Example TV then News. This also pins down the order the home starts with. It then long-presses Example TV, clicks "Move", and sends DPAD_RIGHT followed by DPAD_CENTER as real key down/up pairs through activity.dispatchKeyEvent, idling after each. That drives move mode the way the remote would. The order should then be News, Example TV. Next it long-presses News, clicks "Hide", and expects only Example TV to remain.

A few edge cases need attention. The menu labels "Move" and "Hide" must not collide with other text on screen, or clickText could hit the wrong node. The regex must count only the card titles and not the menu text. The DPAD_CENTER press is what confirms the move, so its effect should land on the screen before the next assertion. The test needs to pin down all three things: the move changes the order, the hide removes exactly one card, and the other card stays visible.